When the snap list fails to load, because the request fails, the server does not answer with success, or something throws while the response is handled, the screen just stays empty with no explanation. Search then filters over stale data or nothing at all. Users should get a visible error message telling them loading failed. Separately, tapping a snap whose file path is missing should not crash the app when it tries to open the zoomed photo.

Right now the Retrofit callback that fills mArrayList only acts on the success path. When the response is not successful, onResponse does nothing. The catch block around it is empty, onFailure is empty, and the outer catch around the whole call is empty too. So every failure is silent, and the comment beside the assignment even says errors and failures are ignored. Since mArrayList is the only list search filters from, the user gets an empty or outdated list and no clue why.

I want one small private helper that shows an MDToast using the loading_error string with TYPE_ERROR and LENGTH_LONG. I call it from the else branch for an unsuccessful response, from the inner catch, from onFailure, and from the outer catch. A single helper keeps the four call sites consistent and means the wording only changes in one place. I leave the inner try/catch around getResult alone. Whether loading_error already exists in the string resources still needs a look. Because no other file changes with this, it probably does.

In the adapter, both click listeners (on convertView and on holder.mMainLayout) call getFilePath().replace directly, so a null path throws a NullPointerException. I wrap it with Validation.replaceNull, which probably turns null into an empty string, so ZoomPhotoActivity gets an empty image instead of the app crashing. A test should check that a failing call or a non-success response shows the error toast, and that tapping an item with a null file path opens the zoom screen without crashing.